BankRoutine5 still calls its NPC and dialog routines through DialogHandler. Other tasks, such as BankTask2, GoblinDiplomacyTask and BankSetupTask, already go through DialogHelper for the same work. The goal is for this routine to use that same helper. The interactions should keep the same NPCs, action lists and walk flag as now. Keeping everyone on one helper keeps the project consistent and avoids a split between dialog utilities.

This routine reaches dialog handling in several places. One branch closes any open Dialog and then talks to an NPC with a chosen action via interactNpcAndChoose. After an object interaction there is a handleDialogOptions call. Two claim or drop branches walk to an NPC with interactNpcWithWalk, passing a walk flag built from ints[0]. The outer block ends with one more handleDialogOptions call. All of these go through DialogHandler, while the other tasks going the same way call DialogHelper.interactNpcAndChoose. I plan to point every call here at DialogHelper too, keeping the same arguments: the string-table NPC name, the actions list and the (ints[0] != 0) flag.

I am not rewriting call sites or adding wrappers. A straight swap of the class name keeps the behaviour tied to the arguments that are already there. I still need to check that DialogHelper really has interactNpcWithWalk and handleDialogOptions with matching parameter types, since only interactNpcAndChoose is visibly used elsewhere. I also need to find any other DialogHandler users in the project. A test or manual run should confirm the same things as before: the dialog gets closed before the choose call, the walk flag comes through unchanged, and dialog options are still handled at the end of each pass.